The equipment-sync code that walks the gateway hardware list casts every list element to DpHardWare, even though the list already yields that type. The same redundant casts appear elsewhere in the project: DAO query results, a byte command value, a baud-rate string, and a player duration. They add noise, trigger "redundant cast" warnings, and make readers wonder whether the types really differ. I want these casts gone, along with any import that becomes unused, and the program must behave exactly as it does today.

Today the sync flow reads the gateway list in three places. It takes the first element's hardware_id and hardware_no to start the fetch. It uses the element at possion for the room name, unless possion is past the end, where the name falls back to "网关". After each gateway is stored, it advances possion and reads the next element's id and number before calling getEquipmentlist again. Every one of these reads wraps the element in a DpHardWare cast. Because getHardware_id, getHardware_no and getTitle can be called directly on the result of get(...), the list's element type is probably already DpHardWare, so each cast is a no-op and only adds clutter.

I am removing the casts instead of retyping a local variable or adding a helper, because this is a cleanup and should not change the structure. Once the casts are gone, the only use of DpHardWare in this file should be gone too, so its import goes. That needs a quick check that nothing else in the file names it. Behaviour should stay the same even if the list held an unexpected object at runtime. With generics, the compiler still inserts a checkcast at the use site, so a bad element would fail at the same point as before. The size checks against possion are not touched. The sibling edits in the other files follow the same pattern, and for each one I should confirm that the declared types match so nothing narrows or widens.

There is no new logic for a test to check. The useful checks are that the project compiles without redundant-cast or unused-import warnings in these files, and that the existing gateway-iteration flow still saves rooms with the right names and hardware ids.